In the WeChat OAuth activity, fetchToken uses unclear names. Its parameter is called "temp" even though it holds the authorization code, and the token request is called "reque". The method should read clearly without any change in behaviour, so the token exchange is easier to follow and maintain.

Today fetchToken in CacOauth2Activity takes a String named temp. It checks it with TextUtils.isEmpty and calls loginError(tips) if it is empty. Otherwise it drops the value into the code= slot of the /sns/oauth2/access_token URL next to WX_APP_ID and WX_APP_SECRET. It then builds a GET Request called reque and enqueues it through Okhttp3Injector.newCall. The value is plainly the authorization code, so temp hides what it is, and reque reads as a typo. I'll rename the parameter to code and the request to request, everywhere they appear in the method.

This is a pure rename. The format string, the empty check, the builder chain and the callback stay as they are. I'm keeping it to naming rather than restructuring the URL building, so nothing can change at runtime. The similar cleanup elsewhere, such as a permission variable in InterfacePlugin and a variable named AccessData that shadows its class in QqWebActivity, fits the same pass. There is nothing new to test. A build and a WeChat login that reaches the token request confirm nothing changed.